In EmulatorUtil, the system-property emulator check uses placeholder variable names like _A, _B and _C, and its comment says nothing useful. Readers can't tell which property drives each condition. The check should read clearly, and its behavior must stay exactly as it is.

isSystemPropertyEmulator reads three properties through getSystemProperty: "ro.hardware", "ro.kernel.qemu" and "ro.product.model". It then reports an emulator if the hardware contains "goldfish", if qemu equals "1", or if the model equals "sdk". The names _A, _B, _C and _A_emulator hide that mapping, and the Chinese comment just repeats the letters. A reader has to cross-reference every line. I'll rename the values to hardware, qemu and productModel, and the flags to isGoldfish, isQemu and isSdkModel. I'll update the comment to the new names and leave its text alone.

This is purely a rename, so I'm keeping every call the way it is now. That means keeping contains versus equals, the "1".equals(qemu) order, and the null behavior that comes from calling contains and equals on the returned values. Rewriting that logic belongs in a separate change. The variables are local, so nothing else needs updating. Any tests covering each property alone, and none of them, should still pass unchanged.